When a PK request is sent to each room admin, the channel's picture goes out through the wrong session accessor. This is part of a wider rename of model accessors across the app. The request messages should carry the current session's avatar URL so that admins see the correct channel image.

RequestPKCallback loops over the admin users in the RequestPKResponse. For each one it calls sendRequest on the message model, passing the admin id, the request text, and the current session's channel id, name and icon URL, plus the tag, type and IgnoreResultCallback. Other files in this same sweep switch to renamed accessors: SessionAccessorsKt.currentSession returning ChannelInfo, GameCardInfo in place of EmojiCode, and the medal getters. For the session object here, the channel image is read through getAvatarUrl. So I change only that one argument. The argument order and everything else in the call stay as they are.

Send results are still ignored, so the callback still reports every admin id whether or not its send worked. I'm not changing that here. I still need to check that getAvatarUrl on the session holds the same value the old getIconUrl did. A test should confirm that each admin's request carries the session's avatar URL, and that the callback still receives all admin ids.